Null-argument checks are spread across several different `Checks` helper classes in different packages (`checks`, `util`, `app.util`, `validation`). ShakeDetector uses one of them. The codebase should rely on a single standard null-check helper so behaviour and failure messages are consistent. It should also stop depending on these scattered copies.

In ShakeDetector, both the sensor-accuracy callback and the sensor-changed callback check their argument with `Checks.checkNotNull` from the `checks` package. The argument name is passed as "sensor" in one and "event" in the other. Each check sits inside a try block whose catch hands any Throwable to `CrashShield.handleThrowable`, so a failed check is probably reported rather than crashing the callback. Other classes do the same job through separate `Checks` classes in `util`, `app.util` and `validation`. That duplication is the problem. The Kotlin runtime's `Intrinsics` already offers `checkNotNull` and `areEqual`, so I would point every caller at it rather than merge the local helpers into yet another one.

Here I only swap the import and the two calls. The argument names and the CrashShield wrapping stay as they are. Elsewhere `requireNonNull` and `equal` map onto `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Once callers are migrated, the old helper classes should be checked for remaining uses. A test should confirm that ShakeDetector still ignores events when no listener is set, and that a null sensor or event goes to CrashShield.